Previous purchases are only read after the product details query returns, so restoring them depends on that query completing. Purchases should be read as soon as the billing client connects successfully, whether or not product details ever come back.

Today `ProductDetailsListener.b` builds one `PurchaseRestorer`, passes it the product details through `onProductsQueried`, and then starts `billingClient.queryPurchasesAsync` with that same restorer's `onPurchasesRestored`. Reading purchases is therefore tied to the product details callback. If that callback is slow or never fires, previous purchases are never read. The class comment also says the listener reads purchases, which mixes two jobs.

I want the listener to handle only product details. The purchases query moves into the successful-connection branch, where `billingResult.a == 0` and the "conectado exitosamente" log is written, using a fresh `PurchaseRestorer(billService)`. The two callbacks then use separate restorer instances. I still need to check that `PurchaseRestorer` keeps no state that `onPurchasesRestored` expects `onProductsQueried` to have set. A test should show that a successful connection starts exactly one purchases query without waiting for the product details callback, and that the product details listener no longer starts one.